The home screen's astronomy and place-search listeners are written against opaque interfaces (q_2.a_2, q_2.b_2, u_2). It is unclear which callback they implement. They should plug into Volley's standard error and response listener contracts so the home screen's Volley requests can use them directly.

AstronomyErrorListener currently implements q_2.a_2 and overrides a(u_2 error). On failure it dismisses homeActivity.progressDialog and shows the no_astro_data string as a long toast. The home activity builds its requests with Volley's JsonObjectRequest and JsonArrayRequest. Those take a Response.ErrorListener, whose callback is onErrorResponse(VolleyError). A listener tied to the unclear r2 types is hard to read, and it probably does not fit that contract. So I am switching the imports to com.android.volley.Response and VolleyError, implementing Response.ErrorListener, and renaming the override.

The body stays exactly as it is: dismiss first, then the toast. That way the user still sees the same message as for malformed data. I am not wrapping the old interface in an adapter, because nothing else should need q_2. The sibling listeners need the same treatment: PlacesErrorListener should move to Response.ErrorListener with onErrorResponse, and AstronomyResponseListener and PlacesResponseListener should move to Response.Listener with onResponse. Anything still referencing r2 deserves a look. A test should feed a VolleyError and check that the dialog is dismissed and the long toast appears.